When the server can't be reached, the orders screens misbehave. A load-more on the completed list never finishes its spinner, and its page counter stays advanced. A pull on the unconfirmed day list leaves the loading dialog up and tells the user nothing. Offline failures should end cleanly and be reported.

In OrderStatusOverCancleFragment the error callback of loadCalendarData only logs. onLoadMore pre-increments overPage or cancelPage before the request, so a failure leaves the footer's load-more stuck and skips a page on the next try. The fix in that error path is to call stopLoadMore and step the matching counter back. In OrderStatusNotSureFragment, onError only stops the refresh. showLoadingView was called, but the loading view is only hidden in onCompleted. So onError also has to hide the loading view and toast "获取数据失败".

The test reuses fragments across views, and that exposes more problems. A second register on EventBus probably throws, so registration needs an isRegistered guard in both fragments. The stale calendar header has to be removed from the reused list. OrdersFragment has to clear mFragList before re-adding. The test should stop the server, click load-more on the completed tab, and wait for its indicator to go GONE. It should then pull the unconfirmed list and check that the failure toast appears and no dialog is still showing.